Two things on the customer side behave badly today. The transaction list on the profile side tells the user "MAAF ANDA BELUM ADA TRANSAKSI" even when the real problem is that the server cannot be reached. That misleads people into thinking their history is gone. It should instead show "KONEKSI BERMASALAH\nSILAHKAN CEK KEMBALI" so they know to check their connection.

On the home screen, refusing location access after tapping the location icon should ask again only while Android still allows asking. Once the user has chosen "don't ask again", the app should stop re-requesting. Re-asking at that point leads nowhere and only nags the user.

In `ListTransaksi`, the request for a customer's transactions probably ends up in the same empty-state branch whether the backend answered with nothing or did not answer at all. The only message the user can then see is "MAAF ANDA\nBELUM ADA TRANSAKSI". I need the failure path of that request to set the info text to "KONEKSI BERMASALAH\nSILAHKAN CEK KEMBALI" once loading has finished, and leave the empty-but-reachable case as it is. The test keeps the existing check for Sari with no transactions, then calls `Backend.stop()`, reopens the screen, waits with `idleUntilNoLoading()` and asserts the connection message.

For location on `MainActivity2`, the permission result for request code 908 currently re-requests `ACCESS_FINE_LOCATION` after every refusal; the existing test even pins that down. After "don't ask again" the system refuses at once, so the app can probably bounce between the request and the refusal. The fix I prefer is to call `shouldShowRequestPermissionRationale` before re-requesting. The alternative is a local counter of refusals, but it would not know about the system's "don't ask again" state and would reset whenever the screen is recreated. The toast starting "Silahkan berikan ijin lokasi" still appears on the first refusal, and a grant still leads to the `Lokasi` screen.

The test toggles the rationale flag through the shadow package manager and captures the last requested permission object before each refusal. With the rationale shown, a new request must appear, which I check with `assertNotSame`. Without it, the request must stay the very same object, checked with `assertSame`. A final grant must still open `Lokasi`.